The average-data streaming thread no longer builds against the current EIT device command API. The device class has renamed the builders for the injection-channel, average-rate, status-query and active-channel commands, and the streamer still calls the old names. Streaming should work against the current API with the same command sequence and the same error handling as before.

AvgDataModeStreamer takes the connection handler, casts it to EitDevice and sends four commands through getCommLink().sendCommand. The first sets the injection channel pair. The second sets only the average rate, because Double.NaN is passed as the second value. The third is a static query whose reply the wait loop relies on for a nonzero, non-NaN frame time. The fourth sets the selected channels. Each failure except the query's prints its own message, calls getErrorText() and returns. EitDevice now names these builders buildChannelCommand, buildOffsetValueCommand, buildReadVersionCommand and buildActiveChannelsCommand. The old names buildMuxCommand, buildCalibrationCommand, buildCalibrationQuery and buildChannelSelectCommand are probably gone, which breaks the build. Other callers across the project are being moved to the current device and comm-link API as well.

I will change only the call sites and keep the arguments exactly as they are: (int) avgRate with NaN, and the static call for the query. I will not add wrapper methods under the old names, because that would just keep two vocabularies alive. I still need to check that buildReadVersionCommand really triggers the reply that carries the frame time, since its name suggests a version read. The comment about "the second calibration value" now uses old wording and should match the new name. A test should check that the commands go out in the same order, that a NaN second argument changes only the rate, and that any failed send stops the thread after its message.